Screens and dialogs pass hard-coded numeric data binding variable ids (11, 5, 10) when they set up binding. These numbers break silently whenever the generated ids shift, for example when a variable is added to a layout. The screens should reference the variables by name so bindings keep working.

In HelpCenterActivity, getDataBindingConfig builds a DataBindingConfig with the literal 11 for mStates, 5 for ClickProxy and 10 for mImageAdapter. The same pattern runs through many activities and dialogs, some with comments saying these are generated variable ids. Those integers come from the binding compiler's alphabetical numbering of every variable across all layouts. So adding or renaming any variable anywhere can renumber them. The binding would then go to the wrong variable or to none, with no compile error. The fix is to use the generated BR constants: BR.vm, BR.click and BR.imageAdapter. That means importing com.tordebex.shop.BR in each file. The stale comments go as well.

I prefer BR fields to a project-wide constants file holding the same numbers, because only BR tracks the compiler's numbering. Each layout must actually declare variables named vm and click, and imageAdapter for help center. Otherwise BR lacks the field or the binding misses, so the layouts probably need a look. Every other caller using literals has to switch too. A test would open each screen and confirm the state and click handlers are bound.